A calendar date event posted from one form's calendar sheet also changes the dates in every other open search form that is listening. For example, choosing a tour day resets the hotel form's check-in and check-out. Each form should take dates only from the calendar sheet it opened itself.

Today the search fragments subscribe to CalendarDateEvent on the event bus. Some check only isAdded and some check nothing. So whichever calendar posts the event, every live form applies the dates. The hotel forms also reset HotelDataHolder's cached results. The forms already open their calendar as a child sheet tagged "Calendar Bottom Sheet". The simplest filter I can see is to apply an event only while that child is present in the form's own childFragmentManager. I prefer this to adding a source field to the event, which would touch every poster.

This guard breaks the package tests in this file. They post a CalendarDateEvent straight to the bus without opening anything. So the test has to bring the cvfsrtDepart card on screen, check it is drawn, click it, and let the form's own calendar open before posting. ContainerJobsTest does the same with llDepartOn, except that it does not scroll the row onto the screen first. A TourJobsTest case should pin down that picking a tour day leaves the hotel form's checkInDate and checkOutDate unchanged.